The app's main jobs have no end-to-end tests: searching a local or HTTP page and the pages it links to for GPS-tagged pictures, examining a single JPEG, and interrupting a search. Page scanning is suspected of missing an image whose tag lands where the read buffer is refilled. The test helper cannot yet build a small site of real JPEGs or start a search from the screen. It also returns too early while a search is running. Tests should drive a search the way a user does and get back the dialog with the result.

Right now the test driver can launch MainActivity and wait for a dialog. awaitDialog idles the main looper until the latest alert dialog is showing and is not the one passed in. The problem is that a ProgressDialog is also an AlertDialog. While a search runs, the driver would probably take the progress dialog as the answer and return before the search has finished. So the loop has to skip ProgressDialog instances and keep waiting until the real result dialog appears.

To start a search the way a user does, I type the URL into editURL and click buttonStart. I have to record the latest dialog before the click. If I don't, a result dialog left over from an earlier search in the same test could be taken as the new result. A second search in one test, for example with checkHierarch turned off, depends on that. The snapshot is what I pass into awaitDialog.

The fixtures should be real JPEGs copied from the test classpath: one tagged north-east, one tagged south-west, and one with no GPS data. Using real files means the Exif reading is tested too. The GPS offset handling in GPSExif probably needs a close look here, because the offsets are measured from a base counted from the marker.

The site has index.html showing ne.jpg and plain.jpg, and a link to sub/page2.html, which shows a copy at sub/ne2.jpg. After that, index.html shows sw.jpg. I pad the page with spaces and a newline every 64 characters, so that the sw image's src= ends at a chosen byte. 4084 falls right where the first 4 KB buffer is refilled. The scanner's refill step copies a small tail of the buffer to the front, and it probably drops part of a tag that straddles that point. That is the case I want the test to hit. When the offset is at or below the length of the fixed text, such as 0, no padding is added.

The expected order is ne, ne2, sw, because the linked page is written before the later image. plain.jpg must be left out. The same site can be served over a throwaway local HTTP server to check that the downloads go to the temp directory.

The tests should pin down several things. They should check the exact picture list and its order. They should check the count in the result message and the number of items in the gallery. They should check that buttonSave is enabled, and that turning off the hierarchy checkbox drops the linked page's picture. The small file helpers create parent directories, because sub/ does not exist yet.